Domain results can be chained so that code runs only when the result is a success, but there is no matching way to react only when it fails. Callers have to unpack the error by hand. Add a failure counterpart so error handling can be chained fluently, the same way success handling already is.

Today the assembly helpers give Result<T> an inline onSuccess. It runs the action on getOrNull() when that is non-null and then returns the same result, so calls chain. Nothing mirrors this for the error side. Code that wants to log or show an AppError has to call errorOrNull() and branch itself. I'll add onFailure in the same shape: inline, generic over DomainModel, taking an (AppError) -> Unit, applying it to errorOrNull() and returning this. Keeping it symmetric lets callers write result.onSuccess { … }.onFailure { … } in either order. It also needs an import of AppError.

The worlds create code probably gets its own suspend doOn helper for cases where the callbacks suspend. That is why these stay plain, non-suspend inline functions. Inlining still allows suspend calls when the caller is a coroutine.

A test should check three things. On success, onFailure does not run its action. On failure, it receives exactly the stored AppError. In both cases it returns the same Result instance.